In CarTouch, the pinch-scale calculation keeps the current finger span in a local value called `now`. That name is already the class's injected clock. The shadowing is confusing, and the compiler probably warns about it. The local needs a distinct, clearer name, and scale behaviour must stay exactly the same.

The class takes a clock as a constructor property, `now: () -> Long`. Inside `scale`, a local `val now` holds the result of `spanOf(xs, ys)`, a Float span. From there to the end of the function, `now` means the span and not the clock. It works today only because `scale` never needs the time. Still, a reader sees `now / prev` and may take it for a timestamp. Anyone who later adds timing logic to this function would hit the shadowed name. I rename the local to `newSpan`, which matches the `span` field it replaces and pairs with `prev`. Renaming the constructor property instead would touch callers and tests that inject the clock, so changing the local is the narrower fix.

The logic stays as it is. It stores the new span, returns null when either span is zero or negative or the span is unchanged, and otherwise returns `Scale` at the midpoint of the two fingers with factor `newSpan / prev`. A test should pin that down: span 100 then 120 gives factor 1.2 at the midpoint, and a zero span or a repeated span gives null.